Publishing a draft post from the background upload worker has three problems. With no network or no attached media, the draft stays marked "uploading" forever. When the video info request succeeds, the video upload itself runs on the callback thread, which is probably the main thread. When preparing one image fails, the worker still carries on after the loop even though it has already marked the draft failed. A failed draft should end in the failed state, stay failed, and the video upload should not block the UI.

`upLoadFile` calls `setUploadFileIng()` first. It then returns early if the network is unavailable or `sourceList` is empty. The comment admits that this return leaves the uploading status in place, so the draft never reaches a final state. The fix is to call `setDynFailed()` just before that return. That matches how every other failure path in the method already reports. I'm also updating the comment so it no longer describes the old behaviour.

In the video branch, the Retrofit `onResponse` callback sets progress and then calls `uploadVideo` directly. On Android, Retrofit callbacks are probably delivered on the main thread, and an OSS upload is probably blocking, so this can stall or crash the UI. I'm wrapping that block (progress update, copying duration, width and height from the `LocalMedia`, and `uploadVideo`) in a plain `Thread`. An executor or coroutine would be more structured, but nothing in this method uses either. A small, self-contained thread keeps the change local. I still need to check that `setProgress` and the code inside `uploadVideo` can be called safely off the main thread.

In the image loop, a caught exception or an empty `filenames` or `tempPath` calls `setDynFailed()` and then `break`. A break only leaves the loop, so whatever follows it still runs. That is probably the step that posts the collected images, and it could run with a partial list or overwrite the failed status. Returning instead ends the whole attempt at the first failure. Tests should pin down four things: no network and an empty source list each end in the failed state; a failing image item leads to no post call and a final failed status; and a successful video info response starts the upload off the callback thread.